The app never tells users when a newer release exists, so teachers keep running old builds until someone reinstalls by hand. When the main screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should show a dialog with the new version name and release notes. The user can postpone, or accept, in which case the APK is downloaded and the installer is offered. The offer should appear at most once per app launch, and a failed check should not bother the user.

Right now MainActivity's onCreate initialises the pages, the nav view and the RxBus subscriptions, and then stops. Nothing compares the installed build to what the server publishes. The pieces for this probably exist already: HttpClient.Builder.getAppUpdate() exposes a getAppUpdate call that returns a version object with VERSION_NO, versionName, VERSION_CONTENT and VERSION_URL. UpdateTwoService takes Key_App_Name and Key_Down_Url extras and handles the download and the install notification. TeacherApplication.update is a static flag for "already offered". The job is to connect these from the main screen.

I'll add a checkUpdate() call at the end of onCreate. It returns early if TeacherApplication.update is set, so recreating the activity (for example on rotation) doesn't prompt again during the same process. The request runs on Schedulers.io and is observed on the main thread. It goes through addSubscription like the other calls in this class, so it is probably disposed with the activity. I compare against versionCode from PackageManager rather than a hard-coded constant. If NameNotFoundException is thrown, I simply skip the check. I only continue when VERSION_NO is strictly greater than the current code. That means equal or older server versions stay silent, and so does an activity that is already finishing, because showing a dialog then would leak the window. I set the flag only when I actually show the dialog, so a failed or no-op check can try again on the next launch. Errors only go to DebugUtil.error; the user doesn't need a toast about an update check.

The dialog uses the support AlertDialog. Its title includes versionName and its message is VERSION_CONTENT. "以后再说" just dismisses it. "立即更新" starts UpdateTwoService with the app name from R.string.app_name and VERSION_URL. I'd rather delegate the download to the existing service than download inside the activity, because the download has to survive the user leaving the screen.

The tests should run MainActivity against a server reporting version 2. They should check that the dialog appears, and that clicking positive starts UpdateTwoService with the expected Key_Down_Url. They should also drive the service until its button reads "安装" and confirm that the install intent uses the package-archive MIME type through the fileProvider authority. A second case sets versionCode to 2 and asserts that no dialog ever appears.